The timing dialog's click handlers don't agree on their runtime types. This tab-select action extends a local LambdaBase, stores its time in a LongHolder and imports Unit and Function1 from ad-hoc packages. Its sibling handlers use yet other package names. The handlers should all build against the standard Kotlin runtime classes. They should also take the picker type that the rest of the dialog now passes around, so the dialog compiles and the handlers can be wired together again.

Right now TimeSelectAction extends runtime.LambdaBase with arity 1. It keeps a runtime.LongHolder whose element it reads at click time, and it returns app.error.Unit.INSTANCE. It also holds a TimePickerView and passes it to TimingDialogInitializer.updateDateWheel with the wheel, the item list and the current value. The sibling handlers each import their own copy of these types from different places: app.runtime, internal, aa, z9. Those handlers are TimePickerSubmitListener, TimeRangeApplyClick and StepTimeClick, and they are all moving to kotlin.jvm.internal.Lambda, Ref.LongRef and Ref.IntRef, kotlin.Unit (which TimeRangeApplyClick already imports) and kotlin.jvm.functions.Function1. They are also switching to TimePickerView2. So this class has to follow, or the shared LongRef and the picker can't be handed between them.

I'm doing a type swap, not wrapping or adapting the old holders. The state has to stay shared by reference, because invoke deliberately reads state.element at click time and not at construction. Ref.LongRef keeps that behaviour through its public element field. The constructor parameter name longHolder can stay as it is. updateDateWheel probably has to accept TimePickerView2 now, and that signature still needs a look, as do the callers that construct this action. A test should check that the action returns Unit.INSTANCE. It should also check that it refreshes the wheel from the value in the LongRef when clicked, including after that value has changed since the action was built.